The My Ads list cell no longer builds. Its layout's views now use ids with a `myAd` prefix, and the project has replaced the old feature-flag accessor and the old image-loader entry point. The view holder that binds each ad row still refers to the previous names. Bring it in line so the My Ads screen compiles again and renders exactly as before. That means the same badges, counters, dimming of pending or non-interactive ads, popup menus, Zelo link and thumbnail loading. This is a rename-only alignment, with no change in behaviour.

Today `MyAdsViewHolder` binds a `privateAd` into `MyAdCellBinding` through fields such as `titleText`, `dateText`, `priceText`, the `label…Text` badges, `tordaNex`/`tordaNexView`, `dotsImage`, `adImage`, `viewsImage` and `statisticsLayout`. It reads the Zelo feature through `Container.featureFlags().isEnabled(FeatureKey.UseZelo)`, both in `bind` and in `shouldShowZelo`. It loads thumbnails and category icons through `ImageLoader.getImageInterfaceFor(context)`.

The cell's view ids are being renamed to a consistent `myAd…` scheme. The binding fields are generated from those ids, so every reference here breaks. The mapping is mostly mechanical, but a few names don't follow a simple suffix rule:
- `dotsImage` becomes `myAdDotsView`.
- `statisticsLayout` becomes `myAdStatistics`.
- `tordaNex` becomes `myAdTordaNex`.
- `tordaNexView` becomes `myAdTordaNexView`.
- `adImage` becomes `myAdImageView`.
- The badges become `myAdLabel…TextView`.
- `rootLayout` keeps its name.

I need to match each one to the new layout rather than guess a pattern. The compiler will catch any mismatch, but a wrong match between two similarly named views, such as `myAdTordaNex` versus `myAdTordaNexView`, would compile and silently move a listener or an alpha to the wrong view. I'll check those pairs against the XML.

The feature access changes at the same time. Elsewhere the project already reads `Container.featureToggles.isEnabled(...)` as a property, and other callers are moving off `featureManager()` and `featureFlags()`. I'll switch both Zelo checks here to `featureToggles`, so that the click-listener gate and `shouldShowZelo` keep reading the same source. If they diverged, the label could show without a handler or the reverse.

`ImageLoader` now exposes `obtain(context)`, and other view holders are moving to it. The returned interface's `load(url, view, callback)` call keeps the same shape here, so only the entry point changes. The nullable return is still handled with `?.`. I considered adding a local alias or extension to keep the old names compiling. But that would just keep two vocabularies alive while the rest of the codebase converges, so a direct rename is cleaner.

Behaviour must stay identical, so I'm careful not to touch the logic while renaming:
- Every badge still gets an explicit VISIBLE or GONE.
- The buy-options area shows only for Active and Pending.
- Pending and non-interactive rows still clear their handlers and dim to 0.5 with the `cj_primary_alpha_50` color filter.
- The position guards in the image callbacks (`originalPosition != adapterPosition`) stay in place, so late loads don't touch recycled rows.
- The popup menus for Active, Inactive and Refused still anchor on the dots view.

The touch listener on `tordaNex` sets alpha twice per event. I'm leaving that untouched, because this change is a rename and not a cleanup.

I also need to confirm that any other code referencing these binding fields gets updated. Other adapters or tests that inflate `MyAdCellBinding` still need a look.

A test should bind Active, Pending, Inactive and Refused ads and assert the following:
- Badge visibility per flag.
- Counter texts, including "0".
- `myAdTordaNexView` visibility per tab.
- Alpha values of 1.0 versus 0.5 on the renamed views.
- Zelo label visibility with the `UseZelo` toggle on and off, and for a category in `zeloDestinationIds`.

With a fake image loader behind `obtain`, it should also check that a successful thumbnail load sets CENTER_CROP, and that a successful category-icon load sets CENTER_INSIDE.